The code that parses a shared link and checks it against the upstream server crashes on some inputs instead of handling them. This happens when the URL path splits into no segments, when the opened connection is not an HTTP connection, and when the configured upstream server has no authority. These inputs should be handled gracefully: the lookup should return its info or take the default-server path rather than throw.

Right now the URL-info method splits the path on "/" and copies from index 1. When split returns an empty array, copyOfRange(segments, 1, 0) throws because from exceeds to. After reading the headers, the method also casts the connection to HttpURLConnection to disconnect it. A non-HTTP connection would throw ClassCastException there, even though every field has already been filled in. In isValidServer, getAuthority() on the configured upstream is lowercased straight away, so an upstream string with no authority causes an NPE. That is odd, because the very next line already treats an empty server as "use the default."

My fix has three parts. I clamp the start index with Math.min(1, segments.length), so an empty array gives empty segments. I disconnect only when the connection is an HttpURLConnection. I null-check the authority before lowercasing, so a null falls into the existing StringUtils.isEmpty branch and gets the caltopo/sartopo default behaviour. I'm not adding new validation on top of that.

Tests should cover:
- a path that splits to an empty array, expecting empty segments;
- a non-HTTP connection, where the method still returns info;
- an upstream server with no authority, which should behave like the default upstream.